In the patrol upload screen's feedback flow, the image upload callback names its parameters `list` and `status`. The second one is not a status, and `list` hides that it holds uploaded URLs. The names should say what the values are, with no change in behaviour.

When a log upload is submitted, the screenshot goes through ImageUploader.uploadImages. Its callback receives two values, which are currently named `list` and `status`. The first entry of `list` is read as the screenshot's URL and passed to insertFeedBack. The name `status` wrongly suggests a success flag. The second value is probably a list of ids, but I still need to check that against the callback's declaration in ImageUploader. Across the project I'm making similar fixes, such as `size` to `status` in the download service and `userType` to `locationType` in the patrol screen, so I'm renaming these to `urls` and `ids`.

This is only a rename inside the lambda. The ordering of screenshot upload, then log upload, then submit stays the same, as does the dismissal of the loading dialog. The only other use to update is `urls.get(0)`. There is no behaviour to pin down in a test. A compile check plus the existing feedback path staying green is enough.